The widget style settings screens and their reusable setting rows cannot be bound through data binding today. The app's binder mapper only knows a few layouts, such as the account app bar. When the widget settings screen, the progress-style settings screen, or a row layout (alpha, color, seek bar, plain value, switch, layout-style item) is inflated or bound, no binding object comes back. Those screens and rows then cannot be built or filled in. Every one of these layouts should resolve to its binding class, and its root tag should resolve back to the layout, as the existing layouts already do.

The mapper has two lookups. The first takes a layout id plus the root view's tag and returns a binding object. The second takes a tag string and returns a layout id. Today both cover only the layouts whose entries already exist, such as layout_account_appbar, along with whatever the imported bind-phone, premium and title-bar bindings are wired to. For any other layout id the first method falls through and returns null, and for any other tag the second returns 0. So the widget settings layouts bind to nothing, and any screen or adapter that expects a binding from them gets null and probably fails as soon as it touches a field.

The cause is simply that these layouts were never registered. The binding classes for the rows are meant to be used directly: ItemFillBinding, ItemSettingsSeekbarBinding and ItemGradientBinding each look up their views by id in the constructor, call setRootTag, and have setters that write straight to the views, with an empty executeBindings. They still need the mapper to hand them out for their layouts.

I could have the activities construct these bindings by hand, or skip data binding for the rows and use findViewById in place. But then the widget screens would follow a different path from the rest of the app, and includes that go through data binding would still resolve to null. So I am extending the existing pattern and adding one block per layout to each method. I map activity_widget_settings to WidgetStyleSettingsBinding, activity_widget_progress_settings to ProgressStyleDialogBindingImpl, item_settings_alpha to AlphaSeekBarBinding, item_settings_color to ColorSettingBinding, item_settings_seekbar to ItemSettingsSeekbarBinding, item_settings_default to ItemFillBinding, item_settings_switch to ItemGradientBinding, and item_layout_style to ItemLayoutStyleBinding. Each block checks the expected "layout/<name>_0" tag. Some of the class names do not match the layout names, and that is unclear but intentional. The mapper is the only place that ties them together, so it has to be exact.

On edge cases: a layout id that matches but a tag that does not throws IllegalArgumentException with the same "The tag for … is invalid. Received: …" message the existing entries use. A null tag also lands there, because the equals call is on the string literal. Unknown layout ids still return null, and unknown tags still return 0, so nothing already registered changes behaviour. The row bindings map tv_label and tv_value onto differently named fields (title and value, or title and description). Those ids, img_icon, seekBar and switch_view all have to exist in the XML. If one is missing, findViewById returns null into a @NonNull field.

Other things have to change alongside this. The layout XML roots need the matching "layout/…_0" tags, or every bind throws. That still needs a look in each file. ActivityWidgetSettingsBinding is also renaming fields: constraintLayout becomes layoutMoment, linearLayout becomes layoutSettings, textView4 becomes tvStyleTitle, and relativeLayout becomes tvEnable. Any activity code using the old names must move to the new ones. Its includes are typed as ItemSettingsAlphaBinding and ItemSettingsColorBinding, while the mapper returns AlphaSeekBarBinding and ColorSettingBinding for those layouts. I should probably confirm how those types relate before relying on the includes.

A test should inflate each of the eight layouts through DataBindingUtil and assert it gets a non-null binding of the expected class. It should check that the tag-to-id lookup returns the right R.layout value for every new tag and 0 for an unknown one. It should also pass a mismatched tag and assert the IllegalArgumentException message. A small check on the row bindings should confirm that setTitle, setValue, setChecked(null) and setMax reach their views at once, with setChecked(null) leaving the switch off.